The live room view model no longer builds against the reorganized supporting libraries. The IO scheduler, event tracking classes and the Blankj ActivityUtils have moved to new packages. The page source type now exposes its name through a different accessor. The live API is reached through a different holder. Other live room classes are being moved to the new locations at the same time. This view model needs to follow so the module compiles again. Joining a live room and sending subscribe or unsubscribe actions must behave exactly as before.

Today LiveRoomViewModel imports ActivityUtils from com.blankj.util, IoScheduler from iothread, and EventTracker and PageSource from tracker. When it builds JoinLiveInfo, it reads pageSource.getName(). Both updateAction calls go through LiveApi.HOLDER.getInstance(). Those names now point at locations and members that have moved. The sibling presenters in this package are already switching to schedulers.IoScheduler, mainthread.MainSchedulers and network.ApiFactory. So the cause is the reorganization, not any logic in this class.

The fix is to point each reference at its new home: ActivityUtils under com.blankj.utilcode.util, IoScheduler under schedulers, and EventTracker and PageSource under tracking. The name is read through sourceName(), and the API instance comes from LiveApi.LiveApiHolder.getApi(). I could keep old-name aliases or wrapper holders so this file stays as it is. But the neighbouring files are moving to the new names directly, and a second path to the same singleton would only drift. AppUtils still imports from com.blankj.util. I still need to check whether that class moved with ActivityUtils before I consider the imports settled.

Behaviour should not change. The comment that pageSource must be non-null still holds, because sourceName() is called on the same reference. The two updateAction chains keep their current operator order. The first subscribes on IO before showing loading. The second attaches doOnSubscribe and doFinally before subscribeOn, and I leave that ordering alone. The loading show and dismiss contract described in the comment is untouched. A test should pin down that a join posts a JoinLiveInfo whose pageSourceName equals the page source's sourceName(). It should also check that both subscribe and unsubscribe reach updateAction through the new holder, with loading shown and then dismissed. The main check is a clean compile of the module.